Each time a ticket card is rebound in the play screen's list, another observer is added to the XL-selection state. Recycled cards then pile up observers, and the XL-change callback fires for items the card no longer shows, and fires several times. Each card should react only to the item it currently displays.

Right now TicketViewHolder's bind calls item.isXlSelected.observe(lifecycleOwner) with a fresh lambda every time. The observers are tied to the lifecycleOwner rather than the holder, so they only go away when that owner is destroyed. In a recycling list one holder is bound to many items over time. That leaves the old items' observers alive, and each fires onBindCallback. Rebinding the same item stacks duplicates too.

I'll keep one Observer instance per holder and remember the last bound item. On bind I call removeObserver on the previous item's isXlSelected, then observe the new item with the same instance. Reusing the instance lets removeObserver find it, and LiveData allows the same observer on the same LiveData again with the same owner. Rebinding the same item therefore removes and re-adds one observer without duplicating it. Observing again probably delivers the current value at once, so the callback runs on bind, as it does now. A test should rebind one holder to item A and then item B. It should check that toggling A's XL no longer invokes the callback, and that toggling B's invokes it exactly once.